The Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" loop. The user-center tests go through UserCenterBackend.waitUntil, and NewsDetailActivityTest has a private await. These copies can drift apart in timeout and behaviour. The tests should share one waiting helper so that every test waits the same way and any fix applies everywhere.

NewsDetailActivityTest has a private await(BooleanSupplier). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and gives up with "timed out" after 30 seconds. The user-center tests (LocalLoginActivityTest, StepActivityTest, MessageActivityTest, MyCollectActivityTest and others) call UserCenterBackend.waitUntil instead. That helper probably does something similar, but it is a separate copy, and the two can disagree on timeout or on whether the looper is pumped. I want a single waitFor that lives on NewsTabTest and that every test imports statically. For that it has to be a public static method there, and NewsTabTest still needs a look to confirm or add it.

In each test class I add the static import of NewsTabTest.waitFor and rename the calls. The lambdas stay exactly as they are, and so do the assertions that follow. NewsDetailActivityTest loses await and its BooleanSupplier import. Looper and shadowOf are still used in the scroll loop, so they stay. Whether UserCenterBackend.waitUntil can then be deleted depends on whether anything else still calls it. UserCenterBackend.layout and server stay in use. The shared helper must keep pumping the looper, and conditions like the coins lookup must keep calling the API each round. If the tests still pass unchanged after the switch, the behaviour is the same.